After an encounter dialog is shown during a raid and then answered, for example by cancelling the "confirm exit raid" prompt, pressing Escape no longer opens the pause menu. The game appears to stay stuck, as though the closed dialog still owned the keyboard. While an encounter is actually on screen, Escape should still not bring up the pause menu. Once the encounter is answered, Escape should pause the game as usual, and choosing resume should return the player to the running simulation. This matters for keyboard and desktop players, who otherwise lose the pause menu for the rest of the raid.

Escape handling probably routes through the menu controller's focus scene. While an encounter is visible, it takes focus, which is why the pause menu stays out of the way. The trouble is what happens on close. When SceneYio destroys itself, it tears down the elements that are in their appear state and calls onDestroy, but it never gives up focus. So after the encounter is dismissed, menuControllerYio still treats that scene as the focus scene, and later Escape presses go to a scene that is gone instead of opening skirmishPauseMenu.

I could clear focus in the encounter scene's own onDestroy, or inside the cancel handler. But any scene that takes focus has the same leak, so the right place is the base destroy. Just before onDestroy, if getFocusScene() is this scene, call setFocusScene(null). The identity check matters. A scene that is destroyed while some other scene holds focus must not wipe that other scene's focus. Whether anything still needs to restore focus to an earlier scene, rather than just clearing it, needs a look. For the raid overlay, clearing it seems enough, since Escape then falls back to the normal pause path.

The test in RaidTest should pin down both sides. Turn the tutorial off through SettingsManager so no tutorial encounter gets in the way, then start a raid. Launch a confirm_exit_raid encounter from the encounters factory and let frames pass. Press Escape and assert that the encounter is still visible and the pause menu is not. Then tap the "cancel" button, press Escape again, and assert that skirmishPauseMenu is visible. Finally tap "resume" and check that the pause menu is gone, simulationOverlay is visible, and gamePaused is false. That last step shows the pause/resume round trip still works after the fix.